The flight search screen's code is hard to follow because many locals carry placeholder names. Examples are the `i` and `l` parameters in the spinner listeners, `date2`, `mQuestionsDataModelList`, `questionsDataModel1`, `cont`, `adapter1` and `adapter2`. Anyone reading the station checks, the date conversion, the question ordering or the crew-base logic has to work out what each variable holds. I want these names to say what the values are. Behaviour must stay exactly the same: the same validation, the same saved data and the same spinner setup.

The activity does several distinct jobs. Two spinner listeners keep departure and arrival from being the same station. A date string in "dd-MM-yyyy" is converted to "dd-MMM-yyyy" for `appDateFormat`. Questions are ordered by their "|n" suffix before audit responses are built. The crew base sent is taken from the last crew member. The station adapters are built after a fetch. Each of these works, but the variables they use don't say what they hold. The listener parameters are `i` and `l`, and `i` is also reused as a loop counter elsewhere in the file. The parsed date is `date2`, sitting next to a view called `date`. The ordered list is `mQuestionsDataModelList`, which looks like a field because of the `m` prefix but is a local. The matched question is `questionsDataModel1`. The crew base is `cont`. The adapters are `adapter1` and `adapter2`.

The fix is purely renaming, so I choose names that match the roles the existing comments already describe. The listener parameters become `position` and `id`, which match the platform's own naming for `onItemSelected`. The comparisons `position > 0` read directly as "not the Select placeholder". `date2` becomes `pickedDate`. `mQuestionsDataModelList` becomes `orderedQuestions`, because it holds the questions sorted by suffix number, unlike `questionsDataModelList`, which is the unsorted source. `questionsDataModel1` becomes `matchingQuestion`. `cont` becomes `crewBase`, which matches the setter it feeds. The adapters become `departureAdapter` and `arrivalAdapter`.

I'm deliberately not touching anything else, even where the comments flag oddities. `replace` strips every occurrence of the marker and mutates the shared model in place. `appDateFormat` keeps a stale or null value when parsing fails. The crew base comes from the last member only. Only the first aircraft record is used. Changing any of those would alter saved data, and this work is about readability. The field names `departure_Station` and `arrival_Station` also stay as they are. They are fields, and renaming them would spread further than these local edits.

The edge cases are about renaming correctly rather than about behaviour. Inside the question-ordering block, the outer loop index `i` is used in `"|" + (i + 1)`. It must not be confused with the listener parameter I'm renaming, because those are separate scopes. Likewise the crew loop's `i` stays. I need to replace every use of each renamed local inside its scope, including both `getItem` and the guard conditions in each listener, and all three uses of `orderedQuestions` in the response-building loop. Otherwise the code won't compile, or worse, it would pick up a same-named outer variable. None of the new names can shadow an existing field. I'll probably check that the class has no field already called `crewBase` or `pickedDate`.

The same kind of cleanup applies in neighbouring screens, and I'll handle them together for consistency. In the seat selection screen, `formatter1` becomes `displayFormatter` and `crewList1` becomes `staffList`. In the flight details fragment, `crewDetailsListList` becomes `crewDetailsList`, and the misspelled `updateToolbarTtile` method becomes `updateToolbarTitle` along with its one caller. That method is private, so no other code should depend on it, though a quick search is cheap.

For verification, behaviour should be identical. Existing tests or a manual pass should confirm four things. Choosing the same station in both spinners still alerts and resets to position 0. A date like "07-11-yyyy" still becomes "07-Nov-yyyy". Questions suffixed "|1", "|2" still appear in order with the suffix stripped. The saved JSON still carries the last crew member's base. A test comparing the serialized submit model before and after would pin this down best.